When binding a phone number, the background registration thread never ends. If registration fails with any error code other than -1015, the user gets no message at all. The binding screen should report such failures and stop work once the activity is closing.

Right now the registration thread calls Looper.prepare and then Looper.loop, and nothing ever quits that looper, so the thread blocks forever after each attempt. The success and error callbacks call BindPhoneActivity.this.isFinishing() and ignore the result, so loginHX still runs after the user has left the screen. In the error path, only errorCode -1015 is handled, by falling through to loginHX. Every other failure is swallowed.

I'll turn each isFinishing() call into an early return. In the error branch I'll add an else that shows a short Toast with the error code, the text "注册失败" and e.getMessage(), using getApplicationContext() so it doesn't depend on the closing activity. To end the thread, I'll post a Runnable to a Handler on Looper.myLooper() just before Looper.loop(). That Runnable calls looper.quit(), so the loop handles whatever is already queued and then returns. This is simpler than tracking the looper in a field and quitting it from the callbacks. It probably needs a look at whether the Toast call in the error Runnable is fine on the thread it runs on. A test should pin down three things: the thread ends, non -1015 errors surface a message, and nothing runs once the activity is finishing.